The tracking CSV test mixes two concerns. It checks that a saved tracks table reads back unchanged and that a tracks file is rejected as trackspots. It also pushes a lone spot through linking, filtering and nested result wrapping. The test should stick to the CSV contract.

Right now, after the round trip of the tracks table, the test builds a one-spot set with spots(6, …). It links it with KouwenbergLinker, runs findFilteredTracks, and wraps it in TrackspotResults twice and then TrackResults. It saves that to the same tracksFile and asserts getNTracks() is 1. That part depends on how the linker and the track filter treat a lone spot. Neither belongs to a file-format test, and if that behaviour changes it breaks this test for reasons unrelated to CSV I/O.

I'll drop that block and keep the table equality check and the "tracks table read as trackspots" failure check. The try block then reads the tracksFile written by tracks.saveToCSV, which is still the intended input. Single-spot tracking probably still deserves its own test beside the linker and filter, and that needs a look. Other suites get similar trimming of checks outside their focus, such as the toPrefs, column-copy, Gauss-centre and background-edge checks.